The authentication plug-in cached on an authentication configuration misbehaves in two ways. A copy made with cloneConfig keeps using the original's plug-in, which was initialized with the original configuration, so edits to the copy never reach the plug-in. If a plug-in's init throws, for example because its service is not up yet, the half-initialized instance stays cached and is handed out from then on. Each configuration should get a plug-in initialized with itself, and a failed init should be retried on the next request.

Right now getAuthenticationPlugIn is synchronized and lazily fills the authenticationPlugIn field. It loads the class through the thread's context class loader, assigns the new instance to the field straight away, and only then finds and invokes init(AuthenticationConfiguration). When init fails, the InvocationTargetException reaches the caller, but the field is already non-null. Every later call skips creation and returns an instance whose init never finished. cloneConfig is a plain Object.clone, so the copy also carries over that field and the plug-in bound to the original.

The fix for the second problem is to build the plug-in in a local variable, run init on it, and write it to the field only after init returns. An exception then leaves the field null, and the next call tries again. I'm keeping synchronized so a plug-in is still created at most once per configuration once it succeeds. For the clone, I'll null out authenticationPlugIn on the copy so it lazily makes its own plug-in, initialized with the copy. The other option, deep-copying the plug-in, won't work because there is no general way to copy an arbitrary plug-in and rebind it to the copy. The clone stays shallow in every other respect, and both Javadocs need updating to match.

A test should use a plug-in whose first init throws. The first getAuthenticationPlugIn call should surface an InvocationTargetException. The second should succeed and return a plug-in whose configuration is the same object as the caller. The existing assertion that repeated calls return the same instance should still pass.